TutorUi's companion currently holds the Beacon SDK's render core alongside the app's own UI helpers: the function that prepares an ad render and the function that decodes its asset bitmaps. The app never calls either of them. Only SDK classes do. Because of this, TutorUi looks like it owns ad rendering and carries imports and threading concerns it does not need. I want these two routines grouped with the other SDK and library members. TutorUi should keep only app-facing code. Render behaviour must not change for the SDK callers.

Right now `prepareRender` sits in TutorUi's companion. It wraps the callback in a once-only `RenderCallback`. If the beacon is absent or the state is DISABLED, it answers null. Otherwise it fills each text template and rejects the payload on an unknown footer label, on any unfilled text, or on a missing or blank `alt_text`. That `alt_text` check applies to INTERSTITIAL or POPUP requests carrying `image_full` and to BANNER requests with any `image_` key. After the checks it keeps the label only for INTERSTITIAL and submits a `RenderTask` to the beacon's thread pool. Two branches do the same cleanup: a null payload and a `RejectedExecutionException`. Each calls `select`, cancels NATIVE requests by id, and calls `done(null)`. `loadAssetBitmaps` picks slots by format, skips slots missing from params, applies per-slot byte limits, and decodes under a lease bounded by the longest screen side. It returns null on any missing lease or failed decode, so it never returns a partial set.

Neither of these belongs to the app's UI. The header of TutorUiSdkCases already describes it as the home for library code merged into TutorUi that the app never calls on TutorUi. That is where the render core fits. It also lets TutorUi drop the `Bitmap`, `File`, `ExecutorService`, `RejectedExecutionException` and `AtomicBoolean` imports. `Resources` stays imported in TutorUi because other code there probably still uses it, but I'll confirm. TutorUiSdkCases gains `Resources` and the other imports.

I'll move both functions verbatim into TutorUiSdkCases' companion and keep `@JvmStatic` so the Java callers can still use a static call. I could leave thin forwarding stubs in TutorUi, but that would keep exactly the coupling I'm trying to remove. It would also make it unclear which copy is authoritative. I won't refactor the bodies either. The two failure branches are noted as needing to stay in step, and a move is not the moment to merge them. The same goes for the redundant double read of `AppInitializer.beacon`.

Other code has to change too. `BannerController` calls `TutorUi.prepareRender` in its `LoadSuccess` path, and `CallbackFunctionCases` calls it in its error path. Both need to point at `TutorUiSdkCases.prepareRender`. The header comment says only the SDK's `RenderTask` calls `loadAssetBitmaps`. That call site still needs a look and must be retargeted as well. I'll update the header comment to list the two new members and their callers. TutorUiSdkCases is `internal`. That works for same-module Java callers, but I should confirm `RenderTask`, `BannerController` and `CallbackFunctionCases` all live in the same module.

The edge cases are all about preserving behaviour. The once-only guard must still be created per call. Both failure paths must still hand the request to `select` and cancel NATIVE ids. The byte limits must stay exactly as they are: 262144 for icon, 4194304 for layer_bg, 1310720 for image_full_banner, 2621440 for image_leaderboard, 1048576 for other banner images, 2097152 for native, and 4194304 otherwise. For banners without a language, only the icon slot should be tried, and `maxSide` must still be clamped to at least 1.

For tests, a search should confirm that no references to `TutorUi.prepareRender` or `TutorUi.loadAssetBitmaps` remain. Through the new location, a test should pin down three things for `prepareRender`. It answers null when the beacon is null or DISABLED. A blank `alt_text` on an INTERSTITIAL with `image_full` yields null and triggers `select`. A NATIVE failure also cancels by request id. For `loadAssetBitmaps`, one slot with a null lease must return null rather than a partial map, and successful results must keep slot order.